In the push message list, recycled rows sometimes show the wrong picture. When I scroll, an image from another message can appear on a row whose message has no image. A row can also be overwritten late by an image load that belongs to a different message. Each row should show only its own message's image. A message with an empty or missing image should show nothing left over from another row.

Right now `bind` in `PushMessageViewHolder` creates a fresh `PushImageTarget` every time it loads `item.img` through Glide. Because each load goes to a new target object, Glide never cancels the load started for the previous item on the same holder. A slow request can finish after the holder has been rebound and write the wrong bitmap. When the new item has no image, the view is only hidden and the pending request keeps running. The image check is also odd: `item.img?.isEmpty() != true` is true for a null `img`, so a null URL is treated as having an image.

I'll keep one `PushImageTarget` per view holder. Glide should then cancel the earlier request when the same target is reused. In the no-image branch I'll clear that target, but only when `ActivityCompatHelper.assertValidRequest` passes, so I don't call Glide on a dead context. I'll change the condition to `isNullOrEmpty()` so null and empty both hide the view. I still need to check whether `PushImageTarget` resets the image view in its cleared or load-failed callbacks. A test should rebind one holder from an image item to a null-image item and confirm the old bitmap never appears.